The activities and adapters still cast every findViewById result to the expected view type. Since findViewById is now generic, these casts are redundant noise and draw lint warnings. They should be dropped across the project without changing which views get bound.

In RegisterActivity.onCreate, after setContentView, I bind registerUserView, registerEmailView, registerPasswordView and registerRepeatPasswordView with explicit EditText casts, and acceptsCommunicationsCheckBox with a CheckBox cast. Newer SDKs declare findViewById as a generic method returning T extends View. The target type is then inferred from the field it is assigned to, so the casts do nothing except add clutter and warnings. I remove them and keep the same ids, including the odd acceptsacceptsCommunicationsCheckBox id, which I leave alone.

The same pattern shows up in RefereeRecordActivity, ModifyMatchActivity, StandRecordActivity, CompetitionActivity, MyAccountActivity, the referee and stand-tutor setters, and CustomArrayAdapter's view.findViewById, so I clean those up too. Behaviour stays the same. A wrong layout type used to fail at the explicit cast and now fails at the inferred one. The build probably needs compileSdk 26 or later for inference to work, so that still needs a check. Compiling and opening each screen is the right test.